When a member-level screen (or the home screen) is closed before its network request answers, the late answer still reaches the fragment. By then its bound views are already gone, so the answer fails and the user sees a stray "未知错误" toast for a screen they have already left. Closing a screen early should drop its pending answer quietly, with no toast.

HuiyuanjibieFragment's onDestroyView unbinds the views, and after that a late getsuccess lands on a null recycles. HomeFragment has the same problem in onDestroy. There, only onRefreshEnd guards against it, by checking swisp for null, and the other views are left exposed. Null checks scattered across every callback don't scale. The cleaner cause to fix is that the presenter still holds the view after unbind. So I call detachView on jiedanListPrensenter and on homeAdverPrensenter before unbinder.unbind(). Detaching first cancels the pending request, so nothing arrives once the fields are null. The order matters: detach has to come before unbind. I keep the swisp check in onRefreshEnd as a harmless guard, and I update the comments to say why it can no longer fire after destroy.

To test this, the request has to be held back until after the activity is destroyed. I'll swap the IO scheduler through RxJavaHooks for a TestScheduler. Then I build the level activity and run it through setup, pause, stop and destroy. After that I trigger the scheduler, reset the hooks in a finally block, idle the main looper, and assert there is no latest toast. The home screen gets a matching test built on MainActivity.